TitleAreaImpl identifies its features by bare integers 0 through 6. These numbers appear in every setter's change notification, in the shell image resolve notification, and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature IDs that the package defines. If the model changes or the feature order shifts, notifications and reflective access can quietly point at the wrong feature. I want each use to refer to the package's named feature ID for that feature, in line with the sibling model classes. Behaviour should stay exactly the same.

Right now TitleAreaImpl writes literal numbers wherever EMF expects a feature ID. Across the setters, dbId uses 0, dbVersion 1, title 2, subtitle 3, logoImage 4, shellImage 5 and height 6. The same numbers are the case labels in eInverseRemove (2 to 5 for the containment-style references), eGet, eSet, eUnset and eIsSet. The RESOLVE notification in getShellImage uses 5 as well. Everything agrees today, but only because the same numbers are typed in many places. The class's own feature order is the only thing that keeps them right.

The risk lies in how these IDs are consumed. Adapters and edit providers usually check notification.getFeatureID against the package's feature constants. The reflective eGet and eSet calls arrive with IDs computed from the package metadata. If the package regenerates with a different order, or TitleArea gains or loses a feature, every literal here goes stale without any compile error. Then a title change could be reported as a subtitle change, or eIsSet could answer for the wrong field. That kind of bug is hard to trace.

The fix is to replace each literal with the matching ReportDesignerPackage constant: TITLE_AREA__DB_ID, TITLE_AREA__DB_VERSION, TITLE_AREA__TITLE, TITLE_AREA__SUBTITLE, TITLE_AREA__LOGO_IMAGE, TITLE_AREA__SHELL_IMAGE and TITLE_AREA__HEIGHT. Those are the names the package uses and the ones the sibling classes are moving to, such as RGB_COLOR__* in RGBColorImpl, PAGE_DIMENSIONS__* in PageDimensionsImpl and BASIC_REPORT__DETAIL_DESIGN in BasicReportImpl. The constants are compile-time ints, so they stay legal as switch case labels. I considered an alternative: compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature literals. That would rule out switches and add lookup cost on every notification, so the constants are the better choice. I will assume the constants hold the values the literals have today, since the current code works. That is worth confirming against the package interface before relying on "no behaviour change".

There are a few spots to be careful with. The RESOLVE notification in getShellImage must use the shell image ID, not just the SET paths. In the basicSet methods, the notification-chain code builds an ENotificationImpl and appends it to msgs. The ID there has to match the one in the plain setter's else branch, which notifies with newTitle for both old and new values. Only the ID changes. eInverseRemove handles title, subtitle, logoImage and shellImage but not dbId, dbVersion or height, and that set of cases stays as it is. Any super call for an unmatched ID still falls through as before.

Beyond this class, the other Impl classes in the model use the same literal style and are being converted together. BasicReportImpl also uses a literal for the opposite end in eInverseAdd/eInverseRemove calls on DetailDesign. TitleArea's basicSet methods probably carry similar opposite-feature literals outside the lines I'm touching, and they still need a look. Each literal there belongs to the other class's feature, not TitleArea's, so it needs the other class's constant.

A test should pin down the agreement between notifications and metadata. Attach an adapter, call each setter, and assert that getFeatureID equals the constant and that getFeature equals the corresponding TitleArea EAttribute or EReference from the package. For each feature, eSet, eGet, eIsSet and eUnset through the reflective EStructuralFeature API should round-trip the value. eIsSet should go false after eUnset. For a proxied shellImage, the RESOLVE notification should carry the shell image feature.